The code has no single name for the world a level belongs to. The level-choice page calls it `getLevelData()`, which suggests level content rather than a `World` value. The level descriptor calls the same value `getMode()`, and its comment speaks of a "level mode". Tests and the level-choice scene have to switch between these names. Some test classes also start with "Issue N:" prefixes that mean nothing to a reader.

I want one name, "world", used the same way across the level-choice page, the level descriptors and the tests. The behaviour of the menu flow and the levels should not change.

Right now `LevelChoicePage` keeps its `World` in a field called `levelData`, takes it through a constructor parameter of the same name, and exposes it through `getLevelData()`. `LevelDescriptor` stores the same kind of value in `mode` and returns it from `getMode()`, and its comment says "Index within level mode". `XmlLevelDescriptor` forwards `mode` and builds the asset path from `getMode()`. The cause of the confusion is only naming: every one of these values is a `World`, but readers meet two different words for it. Along the way I also want `nav_listener` in camelCase, I want to drop a `c_2` cast on `elements.get(count)`, and I want the XML root type `Level2` and `setCurrentNode` to get names that say what they are. The cast change needs a check that the call to `c(...)` still resolves to the same overload without it.

I am renaming rather than adding new accessors next to the old ones. Keeping `getLevelData()` and `getMode()` as deprecated aliases would leave two names in the codebase, and that is the very problem I am fixing. All the callers are inside the project, so a straight rename is cleaner. I am choosing "world" over "mode" because the type is already `World`, and "mode" sounds like a play style.

Several other places have to follow. `LevelChoiceScene` passes `getSelectedItem().getWorld()` into `XmlLevelDescriptor`. `PrevButton` and `NextButton` probably read the package-visible `nav_listener` directly, so they need a look and a matching update. Any other code that calls `getMode()` on a descriptor, such as the game scene, save code or `LevelTheme` users, still needs to be searched for. The asset path must keep using the `World` value's `toString()`, so "xml/game/1-2.xml" style names stay the same.

The tests should pin down that the behaviour is unchanged. In `MenuFlowTest`, paging from `World.TRAINING` to `MOUNTAINS`, then `JUNGLE` and `PRAIRIE`, should still be seen through `getSelectedItem().getWorld()` at the same x offsets. In `TrainingLevelTest` and `WorldLevelTest`, `levelConfig.getWorld()` plus `getLevelIndex()` should still report the world and index the player chose. I am also removing the "Issue N:" prefixes from the class comments, since they point to nothing a reader can follow.